The home screen's composable slots, such as the start card's icon, implement a two-argument function interface, `z3.e_2`, whose purpose and method name `f` are unclear. They should implement Kotlin's standard `Function2` and its `invoke` method, like the other content lambdas. That makes the code readable and keeps it consistent with the rest of the project.

`ComposableLambdas` implements `z3.e_2` and overrides `f(Object, Object)`. The body casts the first argument to the composer `p_2`. It reads the changed flags from the second argument, and if `(changed & 3) == 2` and `composer.x()` it calls `composer.L()`. The `startCardIcon` field wraps an instance of kind 0 in `T.a_2`. The same pattern shows up in `ContentLambda`, `BadgeContent`, `MoonSignContent`, `LabelText` and the other slot classes. They all move to `kotlin.jvm.functions.Function2` and rename `f` to `invoke` together, so they stay consistent.

Switching to the standard interface is better than keeping the unclear local one. Compose and Kotlin callers already call `invoke` on function values. The method body stays the same, and only the interface and method name change. Whatever `T.a_2` does with its wrapped lambda probably still needs a look, because it must call `invoke` and not `f`. Any other caller of `f` on these objects has to change too. A test should pin down that `startCardIcon` still draws the icon and still skips when asked to.